In CrashHandler, both reportCrash and the uncaught-exception path declare a local `divider` set to CrashType.JAVA that nothing ever reads. This dead code confuses readers and raises unused-variable warnings. It should be cleaned up without changing how crashes are filtered, reported or passed to listeners.

In reportCrash, `divider` is assigned CrashType.JAVA right after fetching the disposers from CrashConfig.getCallbackCenter().getCrashCallbacks(). The handler path later declares another local of the same name and value right after the passesFilter check. In the code I'm changing, neither variable is read. The loop over disposers and the reportCrash(t, e) call carry on without them. They look like leftovers from an earlier idea of tagging crash type that was never finished. Deleting both declarations is the simplest fix. Passing the value into reportCrash or into the callbacks would invent behaviour nobody asked for.

Before deleting, I'll check the rest of the method bodies to confirm nothing else refers to `divider`. I'll also check whether the CrashType import is still needed anywhere in the file. If it isn't, I'll drop the import too. Behaviour should not change. An existing or simple test should confirm that a filtered crash still returns early and that an accepted crash still reaches the callbacks and crashListener.onCrash when shouldDispose is true.